The status screen in the taxi booking app still relies on the older result-callback type and a header-update call that the async and UI layers are moving away from. StatusFragment should work with the newer task-callback mechanism and its updated field-refresh path. This keeps bookings and status updates flowing consistently with the rest of the app.

StatusFragment keeps a `callback` field typed as ResultCallback. On setup it shows loading, calls `updateHeader("1", "0")`, then schedules polling and marks background running in AppPrefs. Elsewhere the async tasks are probably moving to a TaskCallback interface, and the header-refresh routine is being replaced by `updateField`. That leaves this fragment out of step: it would no longer compile or hook into the tasks correctly. The simplest fix is to retype the field as TaskCallback, import it, and call `updateField` with the same arguments. I'm not adding an adapter to wrap the old interface; that would only keep two callback styles alive.

I still need to check that whatever assigns `callback` and the tasks it goes to, like ServerRequestTask and HttpPostTask, accept TaskCallback. I also need to confirm that `updateField` exists in the base class or the fragment with a matching (String, String) signature. The ResultCallback import may no longer be needed. A test should confirm that starting the fragment still schedules polling, sets the background flag, and refreshes with the values "1" and "0".